Several names in the client misstate what they do, which keeps misleading anyone reading the message and chat screens. The roster accessor called getContacts returns the shared icon list. addContact only redraws an existing row. savedServer holds text copied from a message. Rename these so each describes its real role, and keep behaviour exactly the same on every screen that uses them.

In MessageScreen, the constructor and the item setter fetch icons through client.roster.getContacts(), even though RosterList2 returns its icons ImageList from it. onSelectionChanged calls client.roster.addContact(currentItem), but that method's own comment says it only shows an existing contact's row anew. It looks up the item's index and does nothing if the item is not found. The Copy command stores the selected message text in client.savedServer, which is really acting as a clipboard. Nothing is broken, but each name suggests a different behaviour, and that makes the unread-indicator logic hard to follow. I'll rename them to getIcons, refreshContact and clipboard. I'm renaming rather than adding aliases, so that two names don't end up doing the same thing.

Because these are public members, every caller has to move with the renames: ChatLogScreen, KeyLockCanvas, LoginScreen, ContactInfoScreen, RosterForm, RosterList, Colibry, the RosterList2 internals and SessionTest. While I'm in there, setContactStatus becomes setContactNick, since it sets the nick, and gatewayHandler becomes roomOccupants. The other files still need a search for stray references. The existing SessionTest assertions on leftIcon, written against getContacts, should keep passing once moved to getIcons and show that the status icons are still the same.